The credit book list, and several other lists in the app, cannot be built against the standard androidx RecyclerView library. Their adapters and row holders extend nested RecyclerView types with unclear names (h_2, f0_2) that do not match the library's public adapter and view holder classes. The credit book screen needs to compile again and show its mixed heading and detail rows as before. The glance list, the dependants list and the custom smooth-scrolling layout manager should also build against the normal library types, so these screens can be built and tested.

Today CreditBookRecyclerBinder extends RecyclerView.h_2 with RecyclerView.f0_2 as its holder type. onBindViewHolder takes an f0_2, onCreateViewHolder returns one, and both inner holders, DetailsHolds and HeadingHolder, extend f0_2. I can't map these names to anything in the androidx RecyclerView public API. From how they are used, h_2 plays the adapter role and f0_2 the view holder role, so the class probably doesn't compile against the real library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, both overridden method signatures, the local mItemViewHolder, and the two holder base classes.

I keep the type parameter as the plain RecyclerView.ViewHolder and don't narrow it to one holder class. This adapter picks its layout from each CreditBook's getType() and returns either a HeadingHolder or a DetailsHolds, so no single subclass fits. That also means the casts in onBindViewHolder stay. As the existing comment says, the switch there has to match onCreateViewHolder's switch case for case. If they drift apart, the cast fails at bind time.

The same mapping applies elsewhere. GlanceBinder and ActivitiesDependantsBinder each move to Adapter with their own holder, and their holders move to ViewHolder. CustomLayoutManager needs State, SmoothScroller and LinearSmoothScroller, including its import. Other files probably use the same unclear names too, so I'll search the project for them.

A Robolectric test should host the adapter in a real RecyclerView inside MainActivity and run a layout pass. For the credit book adapter, it should check that a heading item binds as a heading row with its text. It should also check that a detail item shows the book name and the issued, redeemed and remaining amounts as formatted by Utilities.getCurrencyWithAmount. For the glance and dependants adapters, it should check that a tap delivers the right model object as the view's tag to the shared listener.